Fragments that extend BaseFragment override lifecycle hooks with opaque one-letter names, J for building the view and k for component setup. This makes overrides hard to read and easy to get wrong. The hooks should carry descriptive names that say what each one does, used consistently across all fragments.

Right now PicNewMainFragment overrides J, which inflates restore_fragment_pic_new_main and calls RouterManager.getInstance().inject(this), and k, which takes an AppComponent and does nothing. Nothing in those names says which is the view factory and which is the dependency-setup hook. The same opaque names repeat in every other BaseFragment subclass, alongside Q and T. I'm renaming J to initView and k to setupFragmentComponent. The bodies and signatures stay the same, so behaviour shouldn't change.

The catch is that @Override only holds if BaseFragment declares the new names. The base class, BaseLazyLoadFragment and every subclass have to be renamed together, or a subclass keeps an @Override that matches nothing and the build fails. Q becomes onTabSelected and T becomes lazyLoadData in the subclasses that use them. Imports of q4 switch to AppComponent in the same sweep. The build compiling is the main check. A quick test that initView returns the inflated layout with its @Autowired fields filled would be worth adding.